The user message screen loads the avatar and the level badge through a chain of single-letter calls (`l.c(...).a(...).e(...).a(...)`) that nobody can read or maintain. It also imports the key-value store from a package path and calls the HTTP client's user-registration request under a method name that no longer match the rest of the project. As a result the screen is out of step with its neighbours and will probably stop compiling. The screen should keep showing the same images, placeholders and saved values, and keep registering the user. It should do so through the image library's normal, readable API and the current store and client entry points.

Today this activity saves the avatar URL and nick name into `appStore`. It pushes the avatar into `userImage` with R.drawable.user_image as the placeholder. Later, in two places, it shows the credit and level texts and loads the level badge into `levelImage`, using R.drawable.level0 as the placeholder. The badge URL is built from `ApiUrls.interfaceHost`, the image path and the `level_image` field. All three loads go through the class `l`: the call `c` with a context, then `a` with the URL, `e` with the placeholder, and `a` with the target view. What those names mean is unclear from the names alone, and that is the whole problem. From the argument types, the pattern reads as with-context, load, placeholder, into.

The neighbouring screens, the ZhengQing detail activity and its child fragment, are moving to `Glide.with(...).load(...).placeholder(...).into(...)`. That is the readable form of exactly this pattern. I'll do the same here and keep the same contexts (`getBaseContext()`), URLs and placeholder drawables, so what the user sees doesn't change. I'd rather not wrap the loads in a helper now. Three call sites in one file don't justify it, and matching the other screens keeps the change mechanical.

Two other references need to follow the project. `AppStore` is now imported from the `cache` package elsewhere, so this file switches from `storage` to `cache`. The `put` calls stay as they are. The HTTP client is the subtler case. The other screens turn their plain fetches into `request(url, callback)`, so `request` probably now means a GET. This screen calls `request(ApiUrls.addUserUrl, map, callback)` with a form map of nick_name, avatar and credits, which is clearly meant to be sent as a post. Keeping the name `request` here would mean either a missing overload or a silent change of verb. So I'll call `post` with the same map and callback. I still need to check that `HttpClient` really exposes `post(String, Map, HttpCallback)` with the same callback contract, including the `JSONException` and `ParseException` signature on `onSuccess`.

There are some edge cases. The level badge loads run inside callbacks, and at least one is wrapped in what looks like a UI-thread runnable. Glide's `into` must run on the main thread, and those positions don't change. Using the base context rather than the activity means the loads aren't tied to this activity's lifecycle, as before. I'm not changing that here. An empty or missing `level_image` still produces a URL that fails, and the level0 placeholder covers that, as it did before.

For testing, I'd check that opening the screen with a stored avatar shows the placeholder first and then the avatar. I'd also check that registration posts nick_name, avatar and credits to addUserUrl, and that a successful response fills the credits text (with the 积分 suffix), the level name and the badge image. Finally, the values written to the store under "userImage" and "nick_name" should still be readable by the other screens after the package move.